The GTC sell screen has several small faults. Tapping to log in while the trading login dialog is already open stacks a second dialog over the first. A login reply that starts with "OK" is treated as a failure. A zero previous price makes the change percent come out infinite or NaN, both on the header and in the order-book depth. When one depth level has neither bid nor offer, the deeper rows keep their old values instead of being refreshed. I want one login dialog at a time, every "OK" reply accepted, a 0% change when there is no previous price, and every depth row updated.

Right now showAccountDialog builds a new DialogLoginTrading on every call and stores it in dialogLoginTrading. It then checks isShowing on that fresh instance, which is never showing yet, so the check does nothing. Two taps give two stacked dialogs, and the field only remembers the second. processLoginTradingData then dismisses that one and leaves the first on screen. I'll return early when the existing dialogLoginTrading is non-null and still showing. That keeps a single dialog, and the reference stays the one the response handler acts on. The later isShowing check can stay; it is harmless.

The login success test uses indexOf("OK") > 0, so a reply whose first characters are "OK" goes to showError. The comment describes this as intended, but it rejects the most plain success reply. I'll change it to >= 0 and drop the comment. One edge to keep in mind: any reply containing "OK" anywhere now counts as success, exactly as a mid-string match already did. I'm not tightening that here.

Percent change is computed as diff*100/prevPrice in three places: the bid loop, the offer loop and the header. With prevPrice at 0 the double division gives Infinity or NaN, and persenFormat renders that as garbage. I'll guard each one so a zero previous price yields 0. A shared helper would be tidier, but the three places compute the same thing inline, and a ternary keeps each readable. The header comment also needs rewriting to match.

In the depth loop, a level where neither side is filled currently hits break. Every deeper row then keeps whatever it showed before, so a thinning book leaves stale prices on screen. From the unchanged lines, the unfilled branch already blanks the row objects by setting date to "" and quantity to 0. Using continue instead lets each such level be blanked, and the loop still visits the deeper levels. The later loop over n < 10 then renders all rows. I should check that later depths can still hold data after an empty level. If not, continue simply clears the rest, which is still correct.

Tests should pin down the following:
- A second showAccountDialog call while the first dialog is visible creates no new instance.
- A reply beginning with "OK" sets MarketData logged-in and stores is_pin_entered.
- A prevPrice of 0 shows "0" percent, not Infinity or NaN, in both the depth rows and the header.
- A book with an empty middle level shows blanked rows at that level and correct values deeper down, rather than leftovers from the previous update.